Several local variables in the user profile screen have names that say nothing about what they hold. There is `ms` for the arrow show/hide mode, `c` for the media cursor, and `result1`, `s` and `s1` in the areas-of-expertise result handling. Anyone reading or changing this code has to work out from context what each one is. I want these renamed to descriptive names, matching the cleanup going on in related screens and utilities, with no change at all to behaviour. That includes the existing trimming of selected areas and how the cursor is handled.

The screen has three spots where the names get in the way. `updateArrows(int ms)` takes a flag where 0 hides the chevrons and 1 shows them, and the javadoc calls it `ms`, which means nothing. The gallery branch of the activity result runs a query for `MediaStore.Images.Media.DATA` into a `Cursor c`. It returns early if `c` is null, reads the column inside a try, and closes `c` in the finally. The area-picker branch (case 10) pulls `mAreasData` into `result1`. It loops over it with `s` and `s1` and joins the result into `editedUser.mAreasData`.

I'll rename them to `mode`, `cursor`, `areas`, `area` and `trimmed`, and update the `@param` tag to match. `trimmed` says what the substring does: it drops the last three characters. I considered restructuring the loop as well, for example building a new list instead of remove/add at the same index, or guarding the substring. That would change behaviour. The existing comments state that an entry shorter than three characters makes `substring` throw, and that remove-and-reinsert keeps the index aligned. This pass is meant to be rename-only across several files, so I leave the logic exactly as it is and let the comments keep describing it.

Edge cases are the same as before by construction. A null cursor still returns early. A missing column or empty cursor still returns inside the try, and the finally still closes the cursor. A null list from `getStringArrayListExtra` would still fail on `areas.size()` just as it did on `result1.size()`. The comparison `mode == 0` keeps the same meaning. I need to check that every reference is renamed within its scope, because a leftover `c` or `result1` would not compile. I should also check that the new names don't shadow fields. `mode`, `cursor` and `areas` are common enough that I should confirm the activity has no fields with those names that later code in the same blocks relies on. Other screens in the same sweep get similar renames, and those are independent of this file.

No new test is really needed for a pure rename. The existing behaviour worth pinning down, if tests exist, is that an area like "abcdef" is stored as "abc" and that the list is comma-joined into `mAreasData`. The arrows should also be cleared when the mode is 0. Those results should be identical before and after, and a successful compile is the main check.